The provider method for CheckUpdatesManager takes its hotfix and media-download use cases under unclear single-letter types, and the factory class implements an equally unclear interface. That makes the wiring hard to read and to keep type-checked against the real use cases. Its parameters should name the actual HotfixUseCase and DownloadMediaUseCase types, with no unclear interface left on the class.

Right now provideCheckUpdatesManager declares hotfixUseCase as k.f.a.c.b.a and downloadMediaUseCase as k.f.a.c.a.a. It passes both straight to ManagerFactory.createUpdatesManager, wrapped in Preconditions.checkNotNull. The class also declares n.b.a as an interface, and it is unclear what that is for. The method is static, so that interface contributes nothing visible here. The parameter names already say what the values mean. The fix is to type them as app.hotfix.usecase.HotfixUseCase and app.download.usecase.DownloadMediaUseCase, import those, and drop the interface.

This only compiles if createUpdatesManager in ManagerFactory accepts those same types. That signature, and any callers of this provider, probably need to move to the named classes in step, and I still need to check them. I also need to confirm nothing relies on CheckUpdatesManagerFactory being an n.b.a. The null check and its message stay the same. A test should call the provider with a ManagerFactory that returns null and expect a NullPointerException carrying that message. It should also confirm that a non-null manager is returned unchanged.